In the surface view, colours are given as bare integers: 0 for the subtitle layer background, and -1 and -16777216 for the player info text and its shadow. Readers have to work out that these mean transparent, white and black. The colour calls should say what colour they mean, with the on-screen result unchanged, so the view is easier to read and maintain.

The view sets colours with magic integers. The subtitle layer's background is cleared with setBackgroundColor(0). The player info overlay uses setTextColor(-1) and setShadowLayer(1.0F, 0.0F, 0.0F, -16777216). These are ARGB packed ints, so 0 is fully transparent, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The values are correct, but nothing in the code says so. I'll switch them to Color.TRANSPARENT, Color.WHITE and Color.BLACK. These are compile-time constants with exactly those values, so rendering cannot change. I prefer them to hex literals like 0xFFFFFFFF because they state intent directly.

The only other edit in this file is the android.graphics.Color import. I'm doing the same cleanup elsewhere in the project, such as the transparent drawer scrim and a canvas clear. There's no new behaviour to test. A check could at most confirm that the player info text stays white with a black shadow and the subtitle layer background stays transparent.